The loop that reads the exception-to-image mapping file in JErrorMessageBox decides where to stop in two places: the loop condition and a separate end-of-file check at the bottom of the body. This makes the loop harder to follow. I want a single, clearly documented stopping point, with parsing behaviour unchanged.

Right now the reader loop runs while strNextLine != null. At the bottom of its body it checks strNextLine == null again and breaks, with the "Fim do arquivo" comment and a separate note saying reading stops when readLine returns null. The break does no work. Once the body ends, the while condition tests the same variable and exits anyway. Any path that skips the bottom check, such as an early continue, reaches the condition too. The second check only suggests that some termination logic lives there, and it is also badly indented.

I'll delete the trailing check and fold its explanation into the comment above the loop. I'll move the "Fim do arquivo" remark to the while line, so the single exit point carries the whole explanation. A test should confirm that parsing is unchanged in three cases: an empty file, a file that ends partway through a record (after EXCEPTION_NAME but before IMG_FILES), and several records in a row. Each should produce the same mappings as before.